Changing the WeChat number crashes the app when no user info is stored, for example when the saved USERINFO preference is empty. The update succeeds on the server, but the success handler dies. The screen should confirm the change, keep the new number, and close normally.

In WeixNumberActivity, the success Handler shows the "微信号修改成功" toast and then calls USERINFO.remove and addProperty. It then writes the JSON back to SharedPreferences. USERINFO is probably parsed from the stored "USERINFO" string elsewhere, so it is null when that string is empty. The handler then throws a NullPointerException before it sets backWeiXinNumber or calls finish. I could build a fresh JsonObject when it is null, but I don't know what other fields readers of USERINFO expect. Instead I'll guard the cached-copy update with a null check and let the rest of the handler run unchanged: the toast, setting backWeiXinNumber and finish.

The test should sign in and blank the USERINFO preference. It then enters "yq_new", taps submit and waits for the activity to finish. Finally it asserts that the server-side user data holds "yq_new" as wx_number.